The quote model's field names (quotationTime, bid, ask, openInd, openName, source, available) do not match the names the /query/quotation response uses. That makes the mapping hard to read and easy to get wrong. The model's fields should carry the same names as the server's quote fields.

Today toQuotationData copies QuotationInfo fields into QuotationData, several of them under a different name. quoteTime becomes quotationTime, buy and sell become bid and ask, excode and exname become openInd and openName, from becomes source, and status becomes an int called available. Nothing in the values is wrong. The cost is the translation itself: anyone tracing a figure from the response to the UI has to know that openInd means excode. The names also suggest meanings, such as an opening indicator, that the data probably doesn't have.

I'll rename the QuotationData properties to quoteTime, buy, sell, exCode, exName, from and status, and update this mapper to use them. The conversions stay as they are, including status mapping "open" to 1 and anything else to 0. A local rename won't do, because every reader of QuotationData still needs a look and an update. A test should pin each field's value through the mapping, including a null quoteTime becoming 0 and a non-"open" status becoming 0.